The fields in GameScene have misleading names. The inventory screen sits in a field called saveScreen, the help screen in inventoryScreen, the save menu in tradeScreen, the status screen in questScreen and the shop menu in battleScreen. Anyone reading the scene or the menu tests that look these fields up by name is misled. The names should say what each field actually holds.

GameScene keeps its sub-screens in fields whose names don't match their types. The InventoryScreen is stored as saveScreen, InventoryScreen2 (which MenuTest uses as the help screen) as inventoryScreen, SaveMenuScreen as tradeScreen, CharacterStatusScreen as questScreen and ShopMenu as battleScreen. The same is true of the manager fields, such as statusMenu holding the ScreenManager and hero holding SceneData. I am renaming these fields in GameScene to match their types.

The tests reach these fields reflectively through scene(name) and field(obj, name). The compiler won't catch a stale string, so MenuTest has to change alongside GameScene. The inventory test looks up "inventoryScreen", status looks up "statusScreen" and help looks up "helpScreen". saveScreen() chooses "saveScreen" when the current screen is a GameScene, and keeps "inputPanel" otherwise. PurchaseTest's lookups move from battleScreen to shopMenu in the same way.

The casts stay the same, so a wrong string would most likely fail in the lookup or the cast instead of asserting silently on the wrong screen. Running the existing menu tests is enough to pin this down. Any other string-based lookups of these field names elsewhere in the test code still need a search.